Callback and override parameters in the HUIYAO channel implementation still use generic placeholder names like paramObject and arg0. These hide what each value is, such as the logout message or the application context, so the code is harder to read. Meaningful names are wanted, matching the rest of the SDK.

In HUIYAOChannelInterfaceImpl, the anonymous listener's onLogout(int i, Object paramObject) clears mUser when the code is 0 and passes the object to loginCallback2.onLogout. Separately, applicationInit(Context arg0) calls super and then reports onInitSuccess(""). Behaviour is fine. The problem is only the names. paramObject and arg0 say nothing about what they hold. The interface and base class declarations, HY_UserListener.onLogout and doLogout, are moving to "msg", so the implementations should use the same name.

I am renaming paramObject to msg and arg0 to context, and changing only identifiers. Java overriding ignores parameter names, so nothing breaks. I considered renaming `i` to `type` to match HY_UserListener as well, but I am keeping this pass to the placeholder names. There is no logic to test here. It is enough to confirm the module compiles and that logout still forwards the same object to loginCallback2.onLogout.